When a learner leaves the photo screen without taking a photo (backs out, or no "url" comes back), the course details screen stops counting study time and never asks for a photo again. The timer should keep counting from the saved time, so the prompt comes back at the second photo time.

Today onActivityResult returns as soon as data is null. If data is present but the request is not a successful photo (requestCode 0, resultCode 1, non-null url), it does nothing either. Only the successful path goes on to the upload work and the thread it starts. So when the user cancels the camera/photo screen, nothing restarts the counting, and the lesson sits idle with no further photo prompt. That looks like the cause of the bug.

I'll read url null-safely instead of bailing out early. Then I'll add an else branch for requestCode 0 that sends message 0 to mHandler, which presumably resumes counting from the saved time. I'm keeping the success path as it is. Other request codes still do nothing. I still need to confirm that mHandler's message 0 really resumes the timer and does not reset it. A test should cover backing out with null data, and resultCode not 1 with data, and check that counting resumes and the prompt comes again later. It should also check that a successful photo does not trigger this resume a second time.